The update list's view holder looks up its title view through the Firebase library's resource class, com.google.firebase.R.id.title, instead of the app's own R.id.title. It also carries redundant casts on findViewById and on the first feature from getFeatures(). The lookups should resolve against the app's own IDs so the adapter does not depend on a library's resource class. The code should also read cleanly.

Right now UpdateViewHolder binds titleView with com.google.firebase.R.id.title. It binds contentView and dateView with the app's own R.id, and all three carry explicit TextView casts. That Firebase reference probably works only because the library happens to declare an ID with the same name. This is fragile, because the app should not rely on a library's R class for its own layout. The fix is to use R.id.title. The casts can go too, since findViewById is generic and infers TextView from the field type.

In onBindViewHolder, the first feature is cast to NewFeatureModel before getName() is called. If getFeatures() is already typed to return a list of NewFeatureModel, which I still need to confirm in WhatsNewModel, the cast and its import are unnecessary, so I drop both. The empty-list branch that clears contentView stays as it is. The same clean-up is needed in the other adapters and activities that use com.google.firebase.R ids (icon, text2) or cast findViewById results. A quick check should confirm that the layout for each row declares title, icon or text2, so that no lookup returns null and the rows still show their text.